The add-staff dialog no longer builds against the reworked shared fragment base and header code. The base fragment it extends now exposes different names for tab identification, back navigation and navigating with arguments, and the toolbar builder it uses now lives in the receipt header package. The dialog also depends on two small mapper helper classes to read its launcher id from the arguments. It should compile against the current base again while behaving exactly as before: same title and back icon, same launcher fallback to the staff list, same navigation to staff details.

Today the dialog overrides getFragmentId, calls navigateBack from its static header back handler, and calls navigate with a bundle when a selected contact leads to staff details. The base it extends is now BaseFragment on top of BaseNavigationFragment, which probably defines these as getTabId, onNavigateUpClick and navigateWithArgs; that base still needs a look to confirm the exact signatures. So I rename the override and the two calls without changing their arguments. The toolbar is built with Header.HeaderBuilder. I switch it to ReceiptHeader.HeaderBuilder and keep the same title string, back drawable and background flag.

The launcher id comes from an Optional over getArguments() mapped through ArgumentMapper and then ResIdMapper, falling back to ViewIds.staffListFragment. Rather than keep two single-use classes in common, I replace the first map with a private static method, readLauncherResId, on the fragment itself. The second map becomes Integer::valueOf, so the method probably returns a raw int or string value, and I have to check that the conversion matches what ResIdMapper did. The existing (Integer) cast and the orElse fallback stay as they are. Null arguments must still yield the staff list id, and so must a missing key if the old mapper treated that as empty. Integer::valueOf on a null would fail, so the reader has to return null for a missing value rather than something unparsable. ArgumentMapper and ResIdMapper can go once I confirm nothing else imports them.

A test should pin down three things. First, the launcher id with and without arguments, including the fallback to ViewIds.staffListFragment. Second, that getTabId returns ViewIds.addStaffDialogFragment. Third, that picking an existing contact navigates to action_addStaffDialogFragment_to_staffDetailsInfo with the employee uuid in the bundle.